Selection tracking calls across the app go through several different Analytics objects and entry points, with different parameter names. They need to move to a single analytics facade and to the shared tracking types. That keeps event recording consistent, and it lets the old variants be retired.

In PopularDestinationsFragment, selectLocation fires the legacy AnalyticsTracker call and then calls Analytics.instance.track from app.tracking. It passes a SelectionPayload (Home source, Click action) and a SelectionEvent carrying the FeaturedDestinations marker and the position. The payload types come from app.analytics. Other screens use analytics.Analytics.trackSelection, metrics.Analytics.tracker.track, or plain Analytics.track, and they do not all name their arguments the same way. I want every caller on analytics3.Analytics.generic, with eventData and selectionEvent as the named arguments, and the payload types imported from the tracking package.

I keep the AnalyticsTracker call and the payload contents exactly as they are. Only the entry point, the argument names and the imports change, so the recorded source, action, marker and position should not move. I still need to check that the tracking package's SelectionPayload and SelectionEvent accept the same field names (source, action, marker, position) that this file uses. A test should confirm that a click on a destination records one selection event with the FeaturedDestinations marker and the clicked position.